The records loader that turns an event log into Common Schema entries no longer matches the log and factory contracts, which have renamed their methods for target tokens, event name, typed properties and tag. It needs to line up again so it compiles and keeps producing one entry per target.

Today the loader overrides `load` and walks `entry.getNames()`. For each name it builds a `CommonSchemaEventLog`, casts the entry to `EventLog`, and sets the name from `getDescriptor()`. It adds part A for that name and common-schema data from `getOwner()`, then copies `getKey()` through `setKey`. The abstract factory, `Log` and `EventLog` now use the Common Schema vocabulary, so none of these calls line up any more. I rename the override and switch each accessor to its counterpart: transmission target tokens, `getName`, `getTypedProperties`, and `getTag`/`setTag`. I keep the per-token loop and the order of the work, because only the contract changed and not the behaviour.

The edge cases stay as they are. The cast is inside the loop, so an entry with no tokens returns an empty collection without being cast. A non-`EventLog` entry that has tokens still throws `ClassCastException`. Other loaders of the same factory probably need the same rename, which I still have to check. A test should show that two tokens give two entries. Each entry should carry the event name, part A for its own token, the typed-property data and the copied tag. An entry with no tokens should give an empty result.